When the shop product list screen fails to load (a bad HTTP response code or an exception), the error report it sends labels itself as coming from the YouTube channels fetch. The report should name the shop products fetch instead, so failures can be traced to the right screen.

In ListaProdutosLoja, both failure paths run on the UI thread. One is a non-success responseCode, the other is an exception during the request. Each sets error_log and localErro just before starting a new errorLog task, since errorLog reads both fields when it runs. In both paths localErro is "tipo=receberCanaisYoutube", which probably came along when this fragment was built from the YouTube channels one. So every report from this screen points at the wrong source, and it can't be told apart from real YouTube failures.

The fix is to set localErro to "tipo=receberProdutosLoja" in both places, and nothing else changes. The toast, the dialog cancel and the error_log contents stay as they are. Whatever reads these reports probably needs a check that it accepts this new tipo value. A test should force a bad response code and a thrown exception, then confirm the sent report carries the products label in both cases.